The Firemen business-monitoring and workflow-monitoring tests are cluttered with explicit casts that no longer do anything. The calls already return the needed types, so the casts are redundant and the monitoring endpoint cast pulls in an otherwise-unused import. Clean up these tests so they read simply and compile without needless casts or imports, with behaviour unchanged.

Right now the business monitoring test casts the first element of bsmClient.getAllMonitoringEndpoints() to MonitoringEndpointType before calling getAddress(), and it imports MonitoringEndpointType only for that cast. In the notification loop it casts the result of SOAJAXBContext.getInstance().unmarshallAnyElement(n) to Document before handing it to XMLPrettyPrinter.prettyPrint. The workflow-monitoring-and-reconfiguration test has the same Document cast. These casts were presumably needed when the APIs returned raw lists or Object, but the current signatures probably already give a typed list and a Document. That makes the casts redundant noise. I should confirm the signatures before removing them, because if either still returns Object the code will stop compiling.

I'll drop all three casts and the now-unused MonitoringEndpointType import. The Document import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. I'm not touching the Document cast in other tests beyond these two. No new test is needed. The existing assertions already pin down the behaviour that must stay the same: the endpoint count is 2 and the address contains "firemansendingfaultSOAP".